When an answer row layout lacks one of the views the holder expects, the answer list fails later with a vague null error far from the cause. It should fail immediately when the row view is bound, naming the missing view.

AnswerHolder looks up six TextViews (tvAnswerUser, tvAnswerText, tvAnswerDate, tvAnswerUpvotes, tvAnswerAction, tvAnswerDelete) with findViewById and assigns them to non-null TextView properties. If an id is missing from the inflated layout, findViewById returns null. Kotlin only catches this as a platform-type null at assignment, or later where the property is used, and the error does not say which id was missing. Switching to requireViewById makes the lookup throw an IllegalArgumentException at once, right where the holder is built, so the missing id shows up clearly.

requireViewById needs API 28. Before I rely on it I have to check the module's minSdk. If minSdk is lower, I either raise it or use ViewCompat.requireViewById. That is probably why other files change alongside this one. The holder's behaviour for valid layouts stays the same. A test should inflate the real row layout and construct AnswerHolder without error. A layout missing one id should make construction throw.